When the prayer item screen is recreated, for example after rotation or after the process is restored, it jumps back to whichever prayer its arguments specify, usually the first. It should reopen on the prayer the user was viewing, so their place is not lost.

In onViewCreated, the fragment reads prayMainModel and index from its arguments and then calls setView. The index defaults to 0 when the argument is absent. Arguments only hold what was passed in at creation time. The user probably changes index while browsing prayers, so any move they make is lost when the fragment is destroyed and rebuilt. Nothing writes the live index into the saved state.

I'll override onSaveInstanceState to store index. In onViewCreated, I'll prefer the saved value when savedInstanceState is non-null and fall back to the argument otherwise. I'm not writing back into the arguments bundle, because arguments describe the fragment's initial request, not its current state. Like the argument, the restored index is not range-checked before setView. A test should rotate after advancing to a later prayer and check that the same prayer shows. A first launch without saved state should still honour the argument.